The auth repository still refers to the options type, the client type and the exception mapper by names the rest of the internal auth package no longer uses. Its argument checks go through an opaque helper, o0.t_2.g, whose meaning is not obvious from reading. Other operations are moving to the Play services Preconditions checks and a shared task base class. This class should use the same names and the same check helper, so it compiles against its neighbours and a reader can see what each guard does. Behaviour must not change.

AuthRepository extends AuthApiClient2 parameterised by AppOptions. It keeps the options in firebaseApp and holds a Future of ClientHolder over the same type. connect() returns the cached future or builds a ClientConnector from the options and the context. Every public operation passes through attachRetry. attachRetry takes an AuthOperation typed on AuthServiceClient and chains a RetryOnErrorContinuation onto the task. The static buildFirebaseUser and reauthenticate both start with a row of o0.t_2.g calls on their inputs. In reauthenticate, when the user's o() list already contains the credential's d(), it fails at once with a Status of 17015, mapped through StatusExceptionMapper. No task runs and no retry is attached on that path.

The sibling operations are being changed in the same pass. EmailPasswordSignInOperation, SignInWithCredentialOperation and ReauthenticatePhoneTask now extend AuthApiTask. They build TaskApiCall instances over AuthClient and use Preconditions.checkNotNull and checkNotEmpty. Once the client type is called AuthClient there, this file's AuthOperation<AuthServiceClient, ...> in attachRetry no longer fits. The options type and the exception factory are also being renamed to AuthApiOptions and ExceptionFactory. The generic parameters, fields, constructor and connect() signature therefore all have to follow.

For the guards, the siblings give a clear mapping. Where they called o0.t_2.h with a message, they now call checkNotNull with that message. Where they called o0.t_2.f, they now call checkNotEmpty. The single-argument g used here is probably the plain null check, so Preconditions.checkNotNull without a message is the matching call. I could wrap the old helper under a clearer local name instead. Using the common Preconditions class matches what the other operations now do, though, and avoids a second indirection. I keep each check in its current position and order. In reauthenticate that is firebaseApp, authCredential, firebaseUser, taskListener. The duplicated block in the final else branch also stays, because removing it is a separate question from renaming. A null argument should still fail before any task is built. The reordering of checks would only change which argument is blamed first.

Some things I deliberately leave alone. These are the 17015 early return, the choice between the password and email-link tasks via q(), and the comments about the executor in connect(). I also don't touch the clientFuture-null note in the constructor or the ArrayList of provider data in buildFirebaseUser. The only change on the early-failure path is the factory's name. The status code passed in is the same.

Other places still need a look. Anything else that instantiates AuthRepository, or that implements AuthOperation against the old client type, must move to the new names. That probably includes RetryOnErrorContinuation and ClientConnector. Each has to accept AuthApiOptions and AuthClient or the package won't compile. The same holds for any remaining callers of StatusExceptionMapper and of o0.t_2.g in this package. They should be found and converted, or intentionally left in place.

A test should pin down the outward behaviour that the renames must preserve. Passing null for each of reauthenticate's four arguments should throw before any task executes. buildFirebaseUser should reject a null app or null user info. When the user's providers already include the credential's provider, reauthenticate should return a failed task carrying status 17015, without going through the retry continuation. The normal path should still attach the retry continuation to the executed task.